The presenters declare their subscription container, their request observables and their group-name collection with short, unclear type names such as d.j.b_2, d.d_2, com.a.a.f and com.a.a.b_2. These names say nothing about what the types are, and they do not match the RxJava and Stream libraries the code is written against. Anyone reading or changing the presenters has to guess what each one means. The types should be the real library types instead: a composite subscription, Observable, Stream and its list collector. Behaviour should stay exactly as it is now.

Here is what the presenter does now. Its subscriptions field is typed as d.j.b_2 and created in the constructor. In the add-friend flow, updateStatus builds one shared request observable typed d.d_2<ApiResponse>. On error it runs hideLoadingOnError and showNetworkError, then falls back through .c(d.d_2.b()) and is shared with .g(). The success-filter subscription and its negation both hang off that shared observable. The group-list request uses the same pattern with d.d_2<ItemList<GroupInfo>>. loadGroups maps each GroupInfo to its name through com.a.a.f.a(groups) and collects with com.a.a.b_2.a().

The problem is that these names are unreadable. They do not tell a reader that they mean RxJava's CompositeSubscription, rx.Observable, rx.Observable.empty(), and annimon's Stream.of and Collectors.toList. The other presenters have the same problem: WishWallPresenter2, NoticePresenter and SubTagsPresenter all declare their containers and shared request observables this way. WishWallPresenter2 also uses com.c.a.a.b_2.a for its null checks, which should become the rxbinding Preconditions.checkNotNull. So the fix goes across all of them, not just this class.

I write fully qualified names at each use rather than adding imports. That keeps every edit on the line it fixes and makes each declaration say plainly which library type it means. It also avoids touching import blocks, apart from swapping the com.a.a.f import in WishWallPresenter2 for com.annimon.stream.Stream. I keep the generic parameters, so the typed chains stay typed. d.d_2.b() becomes rx.Observable.empty(), which makes the fallback read as what the comments already describe: after an error, the chain completes without emitting, so neither the success branch nor the failure branch runs.

I am not renaming the chained calls (.a, .b, .c, .g) in this pass. Whether they resolve against the named types still needs a look. A test should pin down three things. On a thrown error, only the loading-hide and network-error actions run. A successful response reaches only the success subscription, and a non-success response reaches only the failure one. loadGroups passes the group names to view.showGroups in the same order as the groups.